Sections that extend BaseSection, such as MoviePermalinkCoverSection, build their children through their own methods (buildLayout, createChildren), but the framework now calls a common render entry point on every section. Each such section needs to answer that call so its children still get built.

MoviePermalinkCoverSection builds its content in buildLayout(SectionBuildContext), which returns a SectionTree. The other sections in the same migration use createChildren for this instead. Nothing connects these per-class methods to a uniform render(SectionBuildContext) that returns Children. So the framework probably has no single hook to call, and each section keeps a bespoke entry point. I'll override render as final and have it delegate to buildLayout, leaving buildLayout's body as it is. That keeps existing callers of buildLayout working and avoids renaming it across the codebase.

Returning a SectionTree where Children is declared assumes SectionTree is a Children subtype. I still need to confirm that, or the override won't compile. The Children import is needed in each file, and every other BaseSection subclass needs the same override, delegating to whichever builder method it has. A test should check that render returns the same structure as buildLayout for the same context.